In GlanceItemClickListener.onItemClick, the local that holds the activity's GlanceView is named view1. The name says nothing about what it holds, and the method reads it many times, which makes it hard to follow. It should get a descriptive name so the jump-to-day logic reads clearly. Behaviour must not change at all.

onItemClick takes activity.glanceView into a local named view1. It looks up the clicked title by position. It stops any running fling with scroller.forceFinished(true) and resets flingDirection and scrollDirection to NONE. Then it walks days and, at the first entry whose startDay starts with the title, sets scrollOffset.x to -i times columnWidth, invalidates and breaks. The only problem is readability: view1 hides that this is the glance view being scrolled. Nearby files get the same kind of cleanup, such as y becoming taskTexts and z becoming hasFocus.

I'll rename the local to glanceView and change nothing else. I could drop the local and read activity.glanceView each time, but that adds a field dereference on every use and makes the lines noisier. It is a plain rename, so edge cases stay the same: no match leaves the view unmoved, and the fling is still cancelled first. The existing comments still apply. Nothing outside this method refers to the local, so nothing else needs to change. An existing click test, if any, should still pass: it should confirm the offset lands at -i times columnWidth for the first prefix match.